Network URL constants are currently read from two classes, ApiUrls and ApiUrls2, and actions and click listeners reach into the second one. The endpoints should come from the single ApiUrls class everywhere. That gives one place to look up or change a URL and ends the duplicated definitions.

SyncNoteBooksContentsAction builds its request URL from ApiUrls2.noteBookContentUrl and imports ApiUrls2 for that. Many other callers do the same, either through an import or by writing the full package path inline. Examples are the book detail actions (like, catalog, recommend, comment, comment detail, remind read), the web view and protocol click listeners, the profile edit action and the search action. With two URL holders, nobody can be sure which copy is the live one. I route every read to ApiUrls and keep the field names the same, so noteBookContentUrl stays noteBookContentUrl. I am not adding a forwarding layer.

This only works if ApiUrls really declares every field the callers use. That needs a check: noteBookContentUrl, commentLikeUrl, ebookCatalogV2Url, teamExperienceUrl, jpushUrl, labProtocolUrl, accountInfoUrl, searchUrl and the others. Format templates that get filled through String.format must keep the same placeholders. A good test builds a few URLs and compares them with the values ApiUrls2 produced, and confirms that nothing still refers to ApiUrls2.